The invite and referral screens take their colours from `AppTheme.themeColor1` through `themeColor10`. These are numbered aliases, and the number says nothing about the colour. `themeColor5` is the orange accent and `themeColor8` is gray, but nobody can tell that from the call site without opening the theme file. This makes the UI code hard to read and review, and easy to get wrong when a colour is changed. I want the numbered aliases gone. The invite card, stats bar, reward card, share button and invite screen should refer to each colour by a descriptive name, and every one of them should look exactly as it does now.

In `AppTheme`, each numbered alias is defined as one of the top-level colour values in the `app.ui.invite` package. `themeColor1` is `nearBlack`, 2 is `faintWhite`, 3 is `subtleWhite`, 4 is `darkSurface`, 5 is `orange`, 6 is `lightOrange`, 7 is `green`, 8 is `gray`, 9 is `mediumGray` and 10 is `darkGray`. In `UseCodeCard` the number hides what each colour is for. The apply button animates between `themeColor5` and a white at 0.05 alpha, with text going from `themeColor1` to `themeColor8`. The card background and border use `themeColor2` and `themeColor3`. The text field has `themeColor4` as its container and `themeColor5` as its cursor and focused border. A reader has to look up each one.

`AppTheme` already has role names such as `accent` and `accentSecondary`. I could map the numbered colours onto roles like those. But there is no role for most of these colours yet, such as the field container or the border, and inventing roles now would mean guessing at intent. The named top-level values already exist, and they say what each colour is. So I will import those directly, keep `AppTheme` for fonts and the existing roles, and delete the ten numbered aliases from `AppTheme`.

Deleting the aliases breaks every caller that still uses them, so the other files have to change at the same time. The stats bar uses `themeColor3`, `themeColor10`, `themeColor2`, `themeColor7` and `themeColor5`. The invite screen uses 1 and 5 for its background and glow. The share button uses 1, 5 and 6 for its content colour and gradient. The reward card uses 7, 9 and 8. Each file needs its own imports. I still need to search the project for any other use of `themeColor`, because the build fails if one is missed.

Each alias is simply the named value, so this is a rename and every colour stays identical. That includes `orange.copy(alpha = 0.55f)` on the focused border and the animated apply-button colours. The check is therefore a compile with no remaining `themeColor` references. If screenshot tests exist for these cards, they should match pixel for pixel in both the empty and filled input states of `UseCodeCard`.